The deferred-call class in the file-more-action package still refers to several types under opaque names: androidx.compose.runtime.f1_2, g1_2, h3_2 and i1_2, androidx.fragment.app.r0_2, the navigation-result c_2, compose.LoginHostState, and functions.EventHandler, ActionCallback and ItemListener. These names say nothing about what each cast slot holds. They also disagree with the real library and Kotlin types that the target screen functions use, and the surrounding files are being moved to the real names. I want this class to name the actual Compose, fragment, navigation and Kotlin function types, with the same dispatch behaviour as today.

FolderContentLambda implements Function0 and holds three captured objects, first, second and third, plus an integer id. When invoked, it switches on id and casts the captured slots to whatever each target screen function expects. Any id not listed falls through to the default branch, which calls EditMovieListDetailScreenKt.m. The casts currently use names like h3_2, i1_2, g1_2, f1_2 and r0_2, and the placeholder interfaces EventHandler, ActionCallback and ItemListener. None of these tell a reader what the target really receives, and the imports point at packages such as functions and compose that the related files are dropping.

I need to map each name to its real type. The clearest source is how the same names are being rewritten in the neighbouring dispatchers. There h3_2 becomes State, i1_2 becomes MutableState, g1_2 becomes MutableIntState and r0_2 becomes FragmentActivity. MusicNavEntryContent now takes MutableIntState where it took g1_2, and ScreenContentDispatcher now implements kotlin.jvm.functions.Function3. So f1_2 becomes MutableFloatState, alongside the int state in the subtitle colour overlay. The handler interfaces map by arity: EventHandler to Function2, ActionCallback to Function1 and ItemListener to Function3. LoginHostState becomes NavBackStack for the login nav host. The navigation-result c_2 becomes ResultEventBus. I keep that one fully qualified, because the existing comment on case 9 warns it is a different c_2 from the paging one, and qualifying it keeps that difference visible. I should reword that comment so it no longer leans on the c_2 name, and update the other comments that mention h3_2 or EventHandler too.

I could add thin wrapper types to keep the old names readable. I prefer using the library and Kotlin types directly. Each cast then matches the target function's parameter with nothing extra in between, and that matches what the other dispatchers are doing.

Behaviour has to stay exactly the same. I am not reordering any slot. Case 3 still passes second before first, and case 15 still passes the State from second ahead of the handler from first. Case 16 still requires a Result.Success in second. Case 17 still passes second uncast. The default branch still catches unknown ids. Only the type names in the casts change. The constructor that takes the typed handler second, with id last, now takes Function2 rather than EventHandler. Every caller of that constructor must pass a Function2, and callers built from Kotlin lambdas probably already do. I still need to look at those call sites, and at the other FolderContentLambda constructor, to confirm nothing passes the old interface.

Some targets need checking against their declared parameters. MusicAlbumDetailScreenKt.K should really take a Function3 and State. ChooseSubtitleColorOverlayKt.e should take Function1, MutableIntState and MutableFloatState. LoginRootNavHostKt.h should take a NavBackStack. If any of these signatures differ, the build will fail, which is better than a ClassCastException at runtime. The leftover g9_2 import in another file shows this renaming is not complete everywhere, so I will leave names I cannot confirm alone.

A test should build instances for a sample of ids and confirm invoke reaches the intended target without a ClassCastException. The priority cases are 3 and 15, where the argument order is swapped, case 16 with both a Success and a non-Success Result, and an unknown id that should land in the default branch.